The shuffle that reorders the more-games icons does not give the order the random picks call for. Once an item is swapped away, a later pick that named its old slot takes whatever now sits there. Each pick should follow its item instead.

The loop walks the twelve slots. For each i it saves the package, image and installed flag at slot i, and then swaps them with slot rand_list[i] across all three arrays, so they stay matched. The trouble is that rand_list is read as though no earlier swap had happened. If some later j has rand_list[j] == i, the item it meant is no longer at slot i. After step i that item lives at rand_list[i], and slot i now holds what came from rand_list[i]. So later swaps undo or scramble placements made by earlier ones, which the current comment admits.

I want to keep the in-place three-array swap and avoid building copies. After each swap I scan the remaining entries, j from i+1 to 11, and point any that target i at rand_list[i]. When rand_list[i] == i this changes nothing.

Since rand_list gets rewritten, I still need to check whether anything reads it after this loop. A test should use a fixed rand_list with a chain that hits an already moved slot. It should check the final order and that every package still pairs with its own image and installed flag.